Several composable bodies hold the result of Composer.Companion.getEmpty() in a local typed as g1_2. That ties each file to that runtime type and its import, even though the value is only compared by identity against cached slot values. The locals should depend only on Composer, with behavior unchanged.

In ContainerCard, as in the other composables, the code reads Composer.Companion.getEmpty() once into a local, here named empty. It then compares slot reads against that local to decide whether to rebuild a cached value. The only thing the local is used for is reference equality, so its declared type g1_2 adds nothing. It also pulls in an import of androidx.compose.runtime.g1_2, a type whose meaning is unclear. Typing the local as Object keeps every == and != comparison exactly the same, because identity does not depend on the static type. It also lets the import go.

I could cast at each use or keep the import, but both keep the coupling. Declaring the local as Object is the smallest change. The same edit belongs in every file that has this pattern, and each should lose the import only if nothing else there still uses g1_2. ContainerCard needs a check for other g1_2 uses before the import is removed. A test should show that remembered values are still created on first composition and reused afterwards.